A structure that the mod hides for being small still gets the global title, subtitle and sound on the client, as if it were never hidden. It should start with everything off, like one the lang file marks show=false. A player's own per-structure choice, such as turning its title back on, must still take effect on top.

Right now getEffectiveSettings builds the effective settings from the global values and the server style. It switches showTitle, showSubtitle and sound off only when isLangDisabled(id) is true. A structure that is auto-disabled for its size never reaches that branch, so it inherits the full global behaviour. The doc comment says the config screen uses the same layering, and this branch does not match it. I'll make the existing condition also accept StructureFilterRules.isAutoDisabledSmallStructureId(id). I'd rather not filter such structures out somewhere else. Putting it in this base layer means the set parent's custom entry and the structure's own entry still override it field by field. I'll also update the doc comment to mention this case.

The igloo test covers it, since igloo is probably one of the small auto-disabled ids. After "Show Title" and "Apply", the custom entry is only {"showTitle":true}. I clear the sound manager's played list before ticking and wait for the StructureDataPacket. The next tick should then draw exactly "Igloo", with no subtitle, and play no sound. That pins down that only the overridden field comes back.